The camera recorder is now part of this build, but asking the editor SDK to record still opens only the placeholder screen that every missing tool shows, with the tool's name and no camera. Recording should open the real recorder screen, and its result should return to the caller's onActivityResult under the request code given, as the other screens do. The recorder's resource lists for categories, items and music should come from the app's own server, taken from its baseUrl setting. The other editor screens stay as they are.

Today `record` does what every other entry method does. It calls `start` with "record", an empty file list and the request code, which opens `SdkScreenActivity`. The caller therefore never reaches a camera. I want `record` to hand off to `SdkEntryHandler.getInstance().onRecord(context, requestCode)`. Opening the recorder probably needs more setup than a plain intent, so that setup belongs with the handler and not in this entry class. The other methods keep going through `start`, and I'll update the class comment so it says only the recorder is real.

The recorder screens read their settings from one object, so this entry class gets a lazily created `SdkService` behind `getSdkService()`. I set the resource URLs on every call, not once at creation, so a baseUrl that changes later is still used. Each URL is built from `AppConfig.INSTANCE.getBaseUrl()` followed by the file-manage path: categories use "typeData", and items and music both use "appData". If the URLs were never set they would stay as the empty strings they start with in `UIConfiguration`. The recorder also needs a watermark header and trailer, so `createOSDBuilder(context, isSquare)` returns a new `VEOSDBuilder`.

Other pieces have to come along with this. `PathUtils` needs paths for shots, temp takes and copied assets. The downloaded-music and MV-template stores are needed, and so is `CameraConfiguration`, with its time limits, mirror, album and watermark switches. A test should call `SdkEntry.record` from the main activity with request code 100. It should check that the started activity is `RecorderTemplateActivity`, started for result with 100, and then drive the recorder's modes, countdown, speed, flash and camera switch.